The interstitial ad code no longer builds against the shared ad and config helpers it calls into. Those helpers are now reached directly instead of through an `INSTANCE` holder, and the prefs helper exposes its state under a different accessor. Java callers also call `readIntPref` with the manager object as the first argument, and that form does not resolve today. Interstitial loading and showing must compile and behave as before, so that the ad test suite runs again and can confirm that an interstitial gets loaded for its tag.

Right now `InterstitialManager` builds its ad unit map with `AdManager.INSTANCE.buildKey(2, AdManager.keysC)`. `readIntPref` goes through `RemoteConfigHelper.INSTANCE.getPrefString`, and `showAd` checks `AdPrefsHelper.helper.getState(context).isInterstitialDisabled`. The adapter checks in `showAd` call plain `contains` on the `shortWaitAdapters`, `interstitialAdapters`, `adapterClassNames` and `skipAdapters` arrays. All of that assumes an `INSTANCE` holder on `AdManager` and `RemoteConfigHelper`, and a `getState` accessor. Both assumptions now fail. The neighbouring code I'm touching makes the same move: `BannerAds` and `ActivityConsent` call `AdManager.getKey()`, `AdManager.buildKey` and `RemoteConfigHelper.getPrefStringOr` directly. The test setup also resets `AdManager.helper`, `settings`, `isInitialized` and `isPaused` as plain static fields.

The fix is to drop the `INSTANCE` hop everywhere in this object and call the helpers directly. In `showAd`, `getState` becomes `getInstance` on `AdPrefsHelper.helper`. `ActivityConsent` reaches the same helper through `getConfig`, so the helper probably answers to several names, and I still need to check that `getInstance` returns the same state object whose `isInterstitialDisabled` we read today. For the membership tests I'll route all four checks through `SecurityX.containsItem`. The other helpers apparently go through that same utility now, and it keeps every membership check going through one path. I need to confirm that `containsItem` means plain array membership, because the wait-time choice between 300 and 0 depends on it. So do the extended-path exit decision and the normal-path skip.

The second gap is `readIntPref`. Some Java code calls it with the object passed in first, as `readIntPref(manager, context, key, default)`. I could rewrite every one of those callers, but I don't own all of them. So I'll add a `@JvmStatic` overload that takes the `InterstitialManager` first and forwards to the existing instance method. On the JVM the static method takes one more parameter than the instance method, so the two signatures don't clash. Kotlin callers that pass just `(context, key, defaultVal)` still resolve to the original. The parsing of the first ':'-separated field, with `defaultVal` for empty or non-numeric input, stays untouched.

Edge cases mostly sit in the unchanged logic. When `cls` is null, the wait time is still 300. In the extended path, a null last-show time or 3000 seconds passing still leads to `exitApp`. The normal path still shows at most once per tag through `shownFlags`. I'll also split each `@JvmField` annotation onto its own line. That is only formatting and changes nothing for Java callers.

Other files need the same treatment, and several are already in the same sweep. `BannerAds` and `ActivityConsent` drop `INSTANCE`, and `ActivityConsent` gains companion aliases for the names its callers use. Anything else in the project that still says `AdManager.INSTANCE` or `RemoteConfigHelper.INSTANCE`, or calls `getState` on the prefs helper, will fail to compile, so I'll search for those after this file.

On tests, the ad suite has to reset the now-static `AdManager` state between cases. Otherwise one test's initialization leaks into the next. The interstitial loader case should assert that `InterstitialManager.interstitialAds.get(1)` is non-null after the loader runs, which pins down that tag 1 is wired to the key built from `keysC` and actually loads. I'd also like a check that `readIntPref` gives the same result through both entry points for an input like "5:10" and for an empty value.